When a class has no chat group yet, opening the class group / QR page from "my class" risks leaving the user stuck. The page shows a loading popup that the back key cannot close. If that popup stays up after the server answers "暂无班级群", the page cannot be left. We want this case covered by a regression test so the popup always goes away in it.

The group page is reached from my class through the er_code_btn button. While it asks the server for the class group, it probably shows a LoadingPopupView. That popup ignores back. So if the "暂无班级群" reply is only shown as a message and the popup is never dismissed, the user has no way out. The existing tests cover the QR page only when a group exists, for example long-pressing er_code_iv to save to the album. Nothing checks the empty case. I don't change production code here. What I add is a test that pins the behaviour the page must keep.

To make the fake server answer "暂无班级群", I take the imGroup record with classId 301 out of server.store() before opening the page. I put it back in a finally block so later tests still see the group. After openMyClass, touch on the button, followStarted and a settle of 1500 ms, the test asserts that first() finds no LoadingPopupView under the page's decor view. That check stays tied to the popup and not to the toast wording, so it holds even if the message text changes.